The global settings class is still referred to as AppConfig2 across the UI code, including the dropdown popup's width measurement. The "2" suffix says nothing about what the class is for. Every caller should use the plain name AppConfig, with behaviour left unchanged.

DropdownPopup measures each item's text width at the size held in AppConfig2.pressIndex. It keeps the largest width, truncated by an int cast, to size the popup. The class is named AppConfig2, and its fields are named pressIndex, themeName and gridLeft, none of which reads naturally. My task here is the rename only: the import and the two references in the width loop, plus the comment that mentions the field. The loop logic, the truncation and the comparison all stay as they are.

This is a project-wide rename, so MinuteChart, FundLineScreen, KlineScreen and probably many other files move to AppConfig at the same time. The class declaration itself must be renamed too. I still need to search for leftover AppConfig2 references, in code or comments, and check that no existing AppConfig class conflicts with the new name. A clean build is the main check. The popup width should come out identical for the same items.